Several methods in the price customer API interface carry comments and parameter names that don't fit what the methods are for. updatePriceTypeStatus is described as working "like saveCustomer". updateGroupSortNo is labelled as a batch contact delete. updateCustomerGroup and addGroup are documented as contact operations. Anyone reading the interface gets misled. The declarations should describe these methods honestly, with parameter names that match each operation, so callers and implementers can trust the contract.

Right now the interface pairs several methods with comments copied from unrelated operations. updatePriceTypeStatus has a Javadoc saying it behaves like saveCustomer, and it takes shopId, model and priceTypeId. updateGroupSortNo is commented as deleting contacts in bulk. updateCustomerGroup is commented as updating a contact's level and takes priceTypeId and contactorIds. addGroup is commented as adding contacts to a group. Going by the method names, these comments and names describe different endpoints. The same problem runs through the sibling shop and message status interfaces, so it is probably one sweep.

I'm choosing to drop the wrong comments and rename the parameters, not write new comments. I can't confirm the full behaviour of each endpoint from the interface alone. A wrong comment is worse than none, and names like groupGuid, priceType, status, groupGuids, id and name carry the meaning well enough. Comments that look accurate, such as the ones on deleteGroup, savePriceTypes, fetchAllGroups and renameGroup, stay as they are.

Parameter names aren't part of a Java method's signature, so implementers and callers still compile. The types and order stay the same: String, String, int for updatePriceTypeStatus; int, String for updateCustomerGroup; String, ArrayList for addGroup. The implementing classes still need a look so their parameter names and request field mapping match the new meaning. There's nothing behavioural to test here. At most, existing tests on the implementations should confirm the arguments land in the right request fields.